The socket status report in SocketManager writes each grouped row without a line terminator, so consecutive entries run together into one unreadable line. Each row should end on its own line so the dump can be read and parsed.

The report loop in SocketManager collects entries keyed by row0, with a running tail in row0t. When the key changes, or when the loop reaches the branch that flushes a pending non-empty row0, it calls IOHandler.write(output, row0 + "\t" + row0t). Neither call appends a separator, so each flushed row is glued onto the start of the next one. I can't tell from this code alone whether IOHandler.write adds a newline itself; the symptom suggests it doesn't, but I should check. Also worth a look is whether other writes to the same output carry their own terminators.

The fix is to append "\r\n" at both flush points. Both need it, so the mid-loop flush and the final flush stay consistent. I'm using CRLF rather than a bare "\n", which fits a report that is probably read over a text or telnet-style connection. Changing IOHandler.write itself would be wider, since it would affect every caller. A test should pin down that a report with several distinct keys yields one CRLF-terminated line per key, and that an empty row0 still writes nothing.